The HTTP handler in CBEditor that serves the current level grid as text at "/cblevel.txt" has the generic placeholder name MyHandler, which says nothing about its purpose. Give it a descriptive name, and tidy its loop body, without changing what gets served.

CBEditor has an inner class, MyHandler, that implements HttpHandler. Its handle method walks m_grid row by row, over y up to GRID_HEIGHT and x up to GRID_WIDTH. For each cell it turns the cell into a character with getCellChar and appends it to response. It ends each row with a newline. The server registers an instance of it at the "/cblevel.txt" context. The name MyHandler gives a reader no clue that this is the level export, so I'm renaming it LevelHandler. That name matches the "Candy Bear Level" message printed next to the server setup.

The rename has to be applied at the createContext call too. I'm not adding an alias or a wrapper, because the class is only used here. While I'm in the method, I'll drop the temporary String s and concat "" + c directly. The output is the same: same characters, same row order, same trailing newlines. A test should confirm that a request to /cblevel.txt still returns the identical text for a known grid.